The hit mark definition class stores the value decoded from opcode 9 in a field called `groupId`, but nothing about it is a group. The value is how many cycles before its expiry a hit mark of that type is shown, and it also feeds into the slot priority that actor code computes for hit marks. The misleading name makes the overhead drawing and priority logic hard to follow.

The field should have a name and a short doc comment that say what it means. Decoding and defaults must not change, and every reader of the field should use the new name.

`ObjectDefinition4` reads opcode 9 as an unsigned short, scaled by -86452431, into `groupId`. It does this in four separate decode branches. The reset path initialises the field to `NONE * 1756702874`. In `AbstractActor`, two places load the definition from `Resources.barDefinitions` and take `-601153071 * def.groupId` as `extra`. That value is then added to `e1` and `f1` to form the stored priority, and a comment there calls it the definition's "group value." From how `ActorPlacement.drawOverheads` uses it, the number is actually the span of cycles before expiry during which a hit mark of this type shows. So "group" is simply the wrong word, and the comment carries the same error.

I'll rename the field to `duration` and add a one-line doc comment naming opcode 9 and the draw site, so the meaning lives next to the declaration. I'm renaming rather than only adding a comment because the name is what readers see at every use site in `AbstractActor`. It's a plain public field with no accessors, so a direct rename is the least intrusive fix. All four opcode 9 branches must change together, with their multipliers and read calls left exactly as they are.

In the reset I'll write the default as the literal `-1756702874` instead of going through `NONE`. I still need to check what `NONE` evaluates to, so I can be sure the stored default stays the same. Outside this class, both `def.groupId` reads in `AbstractActor` move to `def.duration`, and the priority comment should say "display duration." Other references probably exist, so I'll search the project for any remaining `groupId` on this type. A test should pin down three things: opcode 9 still yields the same decoded value in each decode path, the reset default is unchanged, and the priority `extra + e1 + f1` for a given definition matches what it was before.